The web view screen extends an unclear class `l_2` and attaches its pull-to-refresh callback through an unclear nested type, `SwipeRefreshLayout.h`. Neither matches the real AndroidX API, so the screen will probably not compile against the standard libraries. It should use the standard activity base and listener type so the project builds and the code stays readable.

Right now `Acitivity_Webview` imports `m.b.c.l_2` and extends it. It registers its refresh handler with `refreshLayout.setOnRefreshListener(new SwipeRefreshLayout.h() {...})`, where `onRefresh` calls `LoadPage(mIntentURL)`. These names are unclear and are not the public AndroidX types. The other activities I am touching, such as `Activity_AboutUs`, `Activity_Insta_Slider` and `Activity_Main`, move from `l_2` to `androidx.appcompat.app.AppCompatActivity`, so this one should follow the same pattern.

The fix is to import `AppCompatActivity`, extend it, drop the `m.b.c.l_2` import, and replace `SwipeRefreshLayout.h` with the public `SwipeRefreshLayout.OnRefreshListener`. Behavior should not change: `onRefresh` still reloads `mIntentURL`. I still need to check that nothing else in the class, such as WebView client callbacks, relies on other unclear names. A test should confirm that the activity compiles and launches, and that a swipe refresh triggers `LoadPage` with the intent URL.